The posture helper that wires the posture panel into the fragment still calls the old posture view model and panel widget APIs. Those APIs have been reworked, so the helper probably no longer builds and posture commands, the original-image click and panel callbacks cannot reach their targets. The helper should use the current APIs and behave exactly as before: same scoping, same commands and same null handling.

Today the helper gets its `PostureViewModel` through a static `factory.get(...)`, scoped to `ViewModelProviders.of(manager.fragment)`, and stores it in `viewModel2`. `executeCmd` logs and forwards each key/value pair through `execute`, and the original-image click sends `"key_posture_original_click"` with `true` the same way. `setPanelCallback` hands the `DownloadCallback` to `panelWidget.handleChange`. The view model now creates instances through a companion `obtain` method and takes commands through `put`. The panel widget takes its listener through `setUiChangeListener`. Because this is Java calling into what is probably a Kotlin companion without a static bridge, the call has to go through `PostureViewModel.Companion.obtain(...)` with the same provider and fragment arguments. That keeps the scoping unchanged. It is better than adding a shim on the view model that restores the old names.

Everything else stays as it is: the `viewModel2 != null` guards, so clicks and commands that arrive before bind are still dropped, the `panelWidget != null` check, the log line, and the `MethodCollector` brackets. The posture fragment also moves from `ReportSourceManager` to `EventReporter` for clearing reported source names. Other callers of the old names probably need a look too. A test should check that `executeCmd` forwards the exact key and value to `put`, that the click posts the original-click key with `true`, that the callback reaches `setUiChangeListener`, and that each call does nothing when its target is null.